The DownloadDao methods name their entity parameter `audioDiary`, though they take a DownloadEntity. This misleads anyone reading or calling the DAO. The parameter names should describe what is passed, as part of a wider readability tidy-up of the download feature.

The DownloadDao interface declares insert, update and delete. Each takes a DownloadEntity, but the parameter is called `audioDiary`. The name is probably left over from another entity's DAO, and it does not fit this one. The Room annotations and conflict strategies are fine. So are the doc comments: REPLACE on insert, update matching the row by uuid, and delete removing only the row and leaving the file on disk. Only the name is wrong. I'm renaming the parameter to `download` on all three methods so they stay consistent. Alongside this I'm cleaning up the activity and view model with clearer names and `BaseApp.instance`.

Room doesn't use these parameter names to generate SQL, because the annotations resolve by entity type. So renaming changes no behaviour and no schema. The one thing to check is Kotlin callers using a named argument like `audioDiary =`; those would need updating. No new test is needed; the project compiling and the existing DAO usage still working is enough.